The home service add screen crashes or ends up in a bad state when the stored service record is malformed or empty, because parsing it fails and the category list is left null. Corrupt or missing saved data should be tolerated without crashing. Local records should also be reloaded on return to the screen if the cache is missing.

Right now parseServiceRecord hands the serviced string straight to gson.fromJson and assigns the result to categroyList, then clears channels and iterates categroyList. If the stored JSON is malformed, Gson throws a JsonParseException and the activity dies. If the string is empty or "null", fromJson returns null and the iterator call throws a NullPointerException. I'll parse into a local variable, catch JsonParseException, and return early on an exception or a null result. That way categroyList and channels keep their previous contents instead of being cleared against bad input. Clearing channels before validating would leave the UI empty, which I don't want. Catching the narrower JsonParseException, rather than Exception, still lets unrelated failures surface.

Separately, onPause saves local data, but nothing restores it if home_service_cache is null when the activity resumes. I'll add onResume to call loadLocalRecords in that case. Whether loadLocalRecords tolerates a missing cache still needs a look. Tests should cover malformed JSON, an empty string, and "null", and check that no crash occurs and the existing list is left as it was.